The same SelectConfig object goes by different names as it moves through the team picker. TeamSelectionView calls it selectionMode, which wrongly suggests a mode flag. TeamCounterView calls it source, which says nothing about what it holds. Anyone reading the code has to stop and check that these are the same configuration. Please give it one consistent, descriptive name throughout, with no change in behaviour.

In TeamSelectionView the SelectConfig is stored in a field named selectionMode. It also travels under that name as a parameter of setPageConfig and setupSelection, and it is passed into pageView.setData, the counter, and the isMulti check in setCheckedNodes. TeamCounterView takes it as a constructor property named source. It reads selection and mustSelect from it, hands it to CheckedListDialog, and passes it to ccSender.sendCombineData. The name selectionMode is especially misleading, because TeamCounterView also has a separate selectMode Int parameter. I'll rename both to selectConfig so the name matches the type. The alternative would be keeping source or selectionMode, but both hide what the object is.

This is a pure rename of private members and parameter names, so behaviour must not change. One exposure is that setPageConfig's parameter name changes. Any Kotlin caller that passes it by name would break, so I need to search for named-argument uses. The same goes for TeamCounterView's constructor parameter. No new test logic is needed. Existing tests should still show that mustSelect, isMulti, and sendCombineData receive the same config as before.